In the game's sound-effect player, the field that remembers the currently playing stream is named `s`. The name tells a reader nothing, so it is hard to see that the play routine stops the previous sound before starting a new one. The field, and the comment that refers to it, should clearly say it holds the ID of the stream now playing. Sound behaviour must stay exactly the same.

`GamePlayMusic` keeps an int field `s`. The play method first calls `soundPool.stop(s)`, which ends the stream whose ID is held in `s`. It then works out a volume from `streamVolumeCurrent` over the music stream's maximum. Finally it stores the return value of `soundPool.play(...)` back into `s`, so `s` always holds the stream ID of the most recent sound. The one-letter name hides that meaning. The comment above the stop call also says "(s)", and that means little on its own. I'll rename the field to `streamID`, which matches the SoundPool term for what `play` returns, and update the comment to match.

This is purely a rename, and no logic changes. Before the first play the field is still its default 0, so the first stop call behaves exactly as it does today. The field has package visibility, so anything else in the package that reads `s` probably needs the new name too; I still need to search for such uses. There's nothing new to test. The existing behaviour to confirm is that each play stops the previous stream, and that it compiles.